On the edit-event screen, resetting the form restores the text fields but not the event date, so a date the user changed stays on screen. A later save that gets no reply from the server can also be reported with the earlier save's success instead of an internet error. Reset should restore the last date the server accepted, and every failed save should be reported as a failure.

The reset routine puts eventToEdit's description, details and venue back into their fields. It then fills etEventDate from the eventDate field, but it never reloads eventDate from eventToEdit. After the user picks a new date, a reset shows the unsaved date rather than the one the server accepted. Assigning eventDate from eventToEdit.getEventDate() before formatting fixes this. The field still shows empty when that date is null.

The save task sends the POST and then parses jsonStr, but it only sets success when a parseable reply arrives. An empty reply or a JSONException leaves whatever value the previous request left. So after one good save, a save with no reply can look like a success. Reset does set success back to -1, but that only helps when a reset happens between saves. Setting success to -1 right after makeServiceCall, in the background task, covers every request. The non-24 edit screen has the same two problems and needs the same changes. A test should do a successful save, stop the server, save again and expect the internet_error dialog.